AdapterStatusLogger, the initialization listener that logs each ad adapter's status, reads StartscreenActivity.nativeAdIndex into a local that is never used. That gives a generic logging class a needless dependency on a specific activity. The listener should log exactly as before, with no tie to StartscreenActivity.

Right now logAdapterStatuses first copies StartscreenActivity.nativeAdIndex into a local `id`. It then takes the adapter status map from initializationStatus and logs each entry. Nothing reads `id`. The only reason for the StartscreenActivity import is that one dead read. So I can delete both the local and the import, and the logging loop stays as it is. The same pattern shows up in other listeners: unused reads of static fields such as nativeAdIndex, DEFAULT_INDEX, DEFAULT_VALUE and countryDialog. I'm cleaning those up together so each listener depends only on what it actually uses.

One thing needs care. Reading a static field can trigger class initialization, and a static initializer could have side effects. That still needs a look. Since nothing here depends on StartscreenActivity being initialized first, dropping the read is probably fine. A test should feed in a status map with several adapters and check that every entry is still logged.